The chat attachments test class still carries leftover debugging output. Every test plants a Timber tree that echoes all log messages to stdout with a "TT" prefix, and the voice-message test prints a "DBG" line about the microphone view. This clutters test output and should go, without changing what the tests check.

In ChatAttachmentsTest, the @Before method `start()` sets the "goodwork.baseUrl" property from `BackendServer.start()`. Its `let` block then plants an anonymous `timber.log.Timber.Tree` that forwards every log line to `println("TT $message")`. The voice-message test also prints a "DBG" line with the draggable view, the mic's size, visibility and isShown, and the root layout height. All of this is diagnostic output about the micro view. It has no bearing on the assertions.

I'll empty the `let` block rather than restructure `start()`. That keeps it an expression body, so the property setup and server start stay exactly as they are. I'll drop the println but keep `settle { voice.draggableViewMicro != null }` and the ACTION_DOWN dispatch, since the `isRecording` assertion depends on them. One side effect: trees planted in Timber persist across tests in the same JVM. Removing the plant also stops duplicate trees from piling up across test methods. The test's behaviour should stay the same, only quieter.